The video playback screen misbehaves in several ways. When a video fails to load or play, the screen falls back to the first entry of the history list, but if that entry is the one that just failed, it reloads it over and over with the loading dialog up. When playback starts, the cover and progress dialog are not always cleared reliably. Leaving picture-in-picture leaves the screen still marked as being in picture-in-picture. The screen should recover once, update its views reliably, and track picture-in-picture state correctly.

Today there are two places that fall back to the first history item: the detail-load callback when `detail` is null, and the player error handler. Both set `videoId` to `historyList.get(0).id`, show the loading dialog and call `loadVideoDetail()`. Neither checks whether the current `videoId` already is that first item, so a broken first entry retries forever. I'll make the fallback happen only when the current `videoId` differs from the first entry's id. I also need to check what type `id` and `videoId` have. If they are object types, `!=` would compare references, not values. The error handler's toast still shows after this, so the user still sees why playback failed.

Player callbacks such as `onVideoStart` and the error handler are likely delivered on a player thread. Yet `onVideoStart` hides `coverView` and dismisses the progress dialog directly, and the error fallback shows a dialog and starts a load. I'll wrap both bodies in `runOnUiThread`, as the error toast already does through its lambda with `finalErrString`. Setting `playing` inside that block also keeps the flag in step with the visible state. In `onPosition`, when the activity `isFinishing()`, the code calls `onDestroy()` by hand. That runs teardown outside the lifecycle and probably runs it twice once the system calls it. Returning early is enough.

The branch that restores the normal layout, showing `topLayout`, `recyclerView` and `teacherLayout`, sets `pipMode = true`. That is backwards; it should set it false so later logic reading `pipMode` sees the right state. A test should cover these cases: a failing first history entry triggers at most one reload, a failure on a different video falls back once, and cover and dialog changes happen on the main thread. It should also check that `pipMode` is false after leaving picture-in-picture.